The registration screen, and several others around it, pass bare numbers to the platform where it has named values. Result codes are compared against -1 and 0, with comments saying which constant was meant. Toast durations are given as a literal 0. The code behaves correctly, but a reader has to know or look up what each number means, and the comments can drift from the code. I'd like these spots to read in terms of the platform's own names. Behaviour must stay the same: the same branches taken, the same toast durations and the same messages.

In RegisterActivity2, onActivityResult branches on resultCode == -1, with a trailing comment saying RESULT_OK. It branches on resultCode == 0, commented as RESULT_CANCELED. The OK path dispatches on requestCode, for example calling startPhotoZoom(data.getData()) for case 1. The cancelled path builds an Intent back to RegisterActivity2 with FLAG_ACTIVITY_SINGLE_TOP. Every Toast.makeText call in the handler's handleMessage and in the field-validation routine passes 0 as the duration. None of this is broken. The issue is legibility: the numbers only make sense through the comments, and a plain 0 tells nothing about how long a toast stays up.

The fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED, and Toast.LENGTH_SHORT for the duration. These are compile-time constants whose values match the literals they replace, so the compiled comparisons and calls come out the same. I could keep the comments and only tidy them, but the comments are there only because the code doesn't say what it means. Once the names are in place the comments are redundant and can go. I'm deliberately not switching any toast to LENGTH_LONG or changing any message text. This is a readability pass, not a UX change.

The same pattern shows up elsewhere, so I'll treat it consistently. FwqxqActivity and RoadInfoActivity have many toasts with a bare 0, in both network-failure and parse-failure callbacks, and those get LENGTH_SHORT as well. I'll leave alone their numbered "1/2/3数据异常" messages and their existing quirks, such as one onFailure path calling finish() and the other not. In SjFwqAdapter and HeiHeiAdapter, setSpan is passed 05 as an end index. That reads like an octal literal, and its value is 5 either way. Writing 5 matches the plain 5 used for the start of the following black span, so the two boundaries visibly line up. No other edge cases arise, because every substitution is value-identical.

A behavioural test isn't really meaningful here, since nothing observable changes. The most that's worth pinning down is that a cancelled pick still relaunches the screen and a successful pick still reaches startPhotoZoom. Validation toasts should still appear for each empty field and for mismatched passwords. A build plus a quick manual pass through registration, and through the two info screens with the network off, should be enough to confirm it.